When the mutual-save request fails and the error text is not a flat JSON object, or is a JSON object without a resCode, the error handling in MutuallySaveVM crashes instead of showing the message. Any error whose text cannot be read as a B00002 waybill list should show the plain text, so operators see what went wrong and the screen keeps working.

Right now the error branch strips "java.lang.Exception:" from the error string and hands the rest to Gson as a Map<String, String>. It then calls map.get("resCode").equals("B00002") with no guard. If the text is plain prose or has nested values, fromJson throws JsonParseException. If the text is empty, fromJson probably returns null. If the object lacks resCode, get returns null. Each of these ends in an exception inside the error handler. The cause is that the code assumes every failure arrives as a flat JSON map with resCode set.

I will catch JsonParseException around the parse and set map to null in that case. The check becomes map != null && "B00002".equals(map.get("resCode")). That covers the parse error, the null result and the missing key, and every such case goes to the existing plain-message branch. The inventory scan view model has the same code and gets the same fix. Tests should cover non-JSON text, an empty string, JSON without resCode, another resCode, and B00002 with a valid obj.